The view binding classes implement an unclearly named interface, O0.a, whose single method e() returns the root view. Code expecting the standard AndroidX ViewBinding contract cannot accept these bindings, and e() says nothing about what it returns. They should expose the standard root-view contract so shared binding helpers work with them.

Right now MainBinding implements O0.a and overrides e() to return rootLayout, the CoordinatorLayout. The same pattern runs through the other bindings, Java and Kotlin alike. I want all of them to implement androidx.viewbinding.ViewBinding and override getRoot() instead. I am not adding an adapter or a second method alongside e(), because that would keep the unclear interface in use. The returned view must stay exactly the same. MainBinding is the risky one: snackbarHost is also a CoordinatorLayout, so getRoot() has to keep returning rootLayout, not snackbarHost. I also have to update the doc comments that name e().

In the Kotlin bindings, a public val root would produce a getRoot() getter that clashes with the interface method. So root becomes private there. LoadingBinding can keep content public because its property has a different name. Every caller of e() across the project probably still needs a look and a rename, along with any remaining use of O0.a. A test should check, for each binding, that getRoot() returns the same instance passed as the first constructor argument. For MainBinding it should also check that this is not snackbarHost.